While the upper RecyclerView is still scrolling, a touch that lands on the lower RecyclerView should stop both lists and be intercepted. Right now that detection misfires: touches on the lower list often go undetected, or touches elsewhere are caught instead. The hit test needs to match where the finger actually is on screen.

In the dispatch path of DispatchMaskDownLinearLayout, when primaryRecycler's scroll state is not SCROLL_STATE_IDLE, I check whether the touch falls inside secondaryRecycler using isTouchInside with ev.getX() and ev.getY(). Those values are relative to this LinearLayout. isTouchInside probably compares them against the recycler's on-screen bounds (something like getLocationOnScreen), and I still need to confirm that. If it does, the two coordinate spaces differ by the layout's own offset from the screen origin, including the status bar and any toolbar. So the hit area drifts away from the real position of secondaryRecycler.

The smallest fix is to pass ev.getRawX() and ev.getRawY(), which are screen coordinates, and leave isTouchInside alone. The other route is to convert the rect into local coordinates inside the helper, but that would touch more code. Raw coordinates have one caveat: they belong to the primary pointer, which is fine for this down-and-scroll check. A test should inject a touch at screen coordinates inside secondaryRecycler while primaryRecycler is flinging, and assert the event is intercepted. It should also check that a touch just outside that area is not intercepted.